The Room DAOs write a note's or doa's date through `j2.F`, a helper with an unclear name in an unrelated package. Nobody reading the insert code can tell what value ends up in column 4. The date should be stored through a clearly named conversion that makes its meaning plain.

Right now DoaDaoImpl's insert and update binding code calls `j2.F(doa.date)` to get a Long for the fourth column. When that result is null it binds NULL, otherwise it binds the value. NoteDaoImpl does the same through a fully qualified `c.b.e.t.g0.j2.F`. The name tells me nothing, and the comment in DoaDaoImpl can only say the date is "written through j2.F". I'd rather not rename the member in place, because it sits in an unrelated package and probably does other things.

So I'm adding a small `DateConverter.toTimestamp` in app.ui. It returns null for a null date and `getTime()` otherwise. I point both DAOs at it, drop the `j2` import, and reword the comment. The null branch and column 4 stay the same. I still need to check whether any reader code or Room type-converter annotation refers to `j2`. A test should pin two things: a null date binds SQL NULL, and a non-null date stores exactly its epoch milliseconds. That second check confirms the new helper writes each date's epoch milliseconds.